The wizard check tests for the tease and code flows carry a lot of copy-paste. Each wizard test repeats the same block for the final skills page: an empty choice is refused, five skills are picked, and a sixth is refused with the maximum-skills toast. Registering a new user also spells out a full anonymous API listener inline. Other test bases keep near-identical helpers as well. I want these tests to say only what they check, using the shared test helpers, so that the skills-page expectations live in one place and cannot drift between the two wizards.

Right now `registerNewUser` in WizardChecksTest builds its own `JobteaseAPIEventListener` as an anonymous class. Both of its methods just store the value in `done[0]`. That is exactly what the shared `listener(Boolean[])` helper in AppTestCase now does, so the inline class is noise and I can pass `listener(done)` instead. The wait condition on `done[0]` and on the two last-update stamps not starting with "1970" stays as it is.

The bigger duplication is the end of both wizard tests. Each one presses next on the skills page and expects the `failure_next` toast. It then picks Klantvriendelijk, Teamspeler, Zelfstandig, Stressbestendig and Creatief, filters on "nauw", tries Nauwkeurig and expects `failure_skills_max`. Finally it asserts that the stored job skills are 1 through 5. I am pulling this into a private `checkSkillsPage(Activity wizard)`. Its parameter is typed as plain `Activity`, which means the helpers it passes the wizard to (`next`, `pick`, `filter`) must accept an `Activity`. That needs a check, but the existing calls probably already allow it. The code wizard flow should keep those skill ids too, but I will confirm that once it runs.

The helper cannot rely on the `chooseFirst` local from each test, so it reads `str(R.string.failure_next)` itself. I could pass the string in as a parameter, but it is the same resource for both wizards, so that would add nothing. Removing the skills block leaves `chooseFirst` in the code test used only by the earlier page checks. Any test where it becomes unused should lose it, and I need to look at that. `Activity` needs importing. The code test also switches `click(code, str(R.string.code_go))` to the resource-id overload of `click`, which I need to confirm the base class provides now that the text-finding helpers move up into AppTestCase.

No behaviour of the app changes. The tests must still pin down three things: an empty skills page is refused, the sixth skill is refused with the maximum toast, and exactly the first five ids are kept, for both the tease and the code wizard.